Saving or editing a user profile fails, or stores the wrong value, when a free-text field holds characters that are special in JSON. One example is a name with double quotes, such as Diego "Andrés". The request body that goes to the backend is malformed in that case. The same happens to free-text answers in the optional-data form. Users should be able to type any name, surname, RUT or free-text answer, and the backend should receive and store exactly what they entered. Today such input silently breaks profile creation and editing.

The view model builds its JSON request bodies by string concatenation. getSaveRequestBody and getUpdateRequestBody wrap each value in literal escaped quotes, as in "\"name\":\"$name\"". The optional-data answer builder does the same: for answers whose id is "0", which are the free-text ones, it glues code, colon, quote, the answer value and a closing quote together. None of these values is escaped. A double quote inside the name ends the JSON string early, and the body stops parsing. A backslash or newline corrupts it in other ways.

The narrowest fix is to escape the values users can type. org.json's JSONObject.quote already returns a properly escaped string with its surrounding quotes, so I can swap each hand-written quote pair for a quote() call. The shape of the builders stays the same. The alternative suggested by the surrounding code would be to assemble a JSONObject or a map and serialize it. That would rewrite all three builders, including the conditional birthdate and photoUrl fragments and the way answerQuestionBody is spliced into the save body. It could also change key order or how empty values are rendered. I'd rather keep the output byte-for-byte identical for ordinary input.

The fields I'm targeting are rut, name, f_lastname, m_lastname and the free-text answer value. identity_document_type_id, country_id and gender come from selections and are probably ids or codes. The same goes for birthdate and photoUrl, which the app produces itself. I'm leaving those as they are. The optional-data code keys stay unescaped too, since they come from the metaform and not from the user. Those keys still deserve a look if they can ever contain odd characters.

One edge case is the answer value, which is nullable: it is accessed through answer?.value. The old concatenation turned a null into the text null inside quotes. Calling toString() before quote() produces the same "null" string, so the behaviour for missing values stays the same, now just escaped. JSONObject.quote also maps a plain string to the same quoted form as before, so existing ASCII names are unaffected. Non-ASCII characters such as the accented é should pass through unchanged, because quote only escapes quotes, backslashes, control characters and a few specific sequences. The rut goes through both the save and update paths, so both functions need the change.

For verification, the existing users instrumentation test that edits the name is the natural place. I'll change the entered name to include embedded double quotes, Diego "Andrés". After saving, the test should check that the success alert appears. It should also search the backend by rut and confirm that the stored name equals the quoted string exactly, with the gender still "M". That covers both the well-formed request and the faithful round trip.